When the course-video pay endpoint returns a body that is not valid JSON for the expected shape, the intro tab in ListFragment2 crashes the app. Instead it should show the same "内容正在制作中" empty state it shows for a non-success response.

In onResponse, the fragment passes the raw response string straight to Gson's fromJson for CourseVideoPayBean. It then checks getCode() against 2000 and whether the description URL is non-empty. If the URL is usable it loads it into web_intro, and otherwise it calls showEmpty. A malformed body makes Gson throw inside the network callback, so the fallback never runs and the exception escapes. I also think fromJson can return null for an empty body, which would then fail on the getCode() call.

I'll wrap the parse in a try and catch JsonParseException, leaving the bean null on failure. I'll then add a null check at the front of the existing condition, so both the parse-error case and the null case fall into the existing else branch. That is better than a separate early return, because there is only one empty-state path to maintain. Catching JsonParseException covers JsonSyntaxException as well.

A null getData() on an otherwise valid code 2000 response would still throw. That case is outside this task, but it probably deserves a look.

Tests should check three things:
- garbage input calls showEmpty with "内容正在制作中"
- an empty body does the same
- a valid code 2000 response with a URL still loads the URL